The fireball-launching code in the dragon AI engine is hard to read. Both the Fireball and the DragonFireball spawn paths bind the spawn location to a very long variable name and then copy it into a second variable. A comment also points to "line 191", which means nothing once lines move. Tidy both paths so the spawn position is clear and behaviour is unchanged.

In both methods the code takes `locOfDragonWithPlayerDirection`, adds `directionOfDragon.multiply(-8)` and stores the result in `locOfDragonWithPlayerYawAndAdded2TimesDirectionOfDragon`. It then shifts that by (0, -4, 0) and aliases it as `loc` before spawning. `Location.add` mutates the location and returns the same object. So the long name, `loc` and `locOfDragonWithPlayerDirection` all refer to one instance, and the alias adds nothing. The long name is also wrong, because the offset is -8 times the direction, not "2 times". I'll declare `loc` directly from the `add` call and apply the vertical shift to it. The comment that mentions line 191 will instead say the next line produces (0, -4, -8).

Since everything points at the same mutated object, the result is identical: a spawn point 8 blocks behind and 4 below the dragon along its level direction. I could also stop mutating `locOfDragonWithPlayerDirection` by cloning first. That variable isn't used after these lines in the code I'm changing, so cloning would be churn, and I'll leave it. I'm making the same change in both the Fireball and DragonFireball paths so they stay parallel. A test would pin down the exact spawn location for a known dragon yaw, for example yaw 0 giving an offset of (0, -4, -8), and check it is the same before and after the cleanup.